The IO and Default launch helpers in app.common, used by DownloadScreenCallbacks for its ringtone load and image save, each hard-code their own dispatcher. Equivalent launch helpers probably already exist in app.util, so the two copies can drift apart. These wrappers should use the app.util behaviour, so that every caller gets one consistent launch path and the callers' imports stay unchanged.

Right now the block-taking CoroutineScope.launchIo and launchDefault in app.common call launch(Dispatchers.IO) and launch(Dispatchers.Default) directly. DownloadScreenCallbacks imports them from app.common. I think app.util has launchIo and launchDefault with the same receiver and block signature, and that is what the rest of the app uses. Keeping a second hand-rolled copy means any change to dispatcher choice or error handling in app.util would not reach these two call sites. I'd rather have these wrappers forward to app.util than change DownloadScreenCallbacks' imports. That keeps this file as the one place the screen depends on, and the edit stays local.

The names clash with the local functions, so I import the app.util versions under aliases (utilLaunchIo, utilLaunchDefault). Without the aliases, a call inside the body would resolve back to the local function and recurse. The launchIo overload that takes UpdateItemsAction stays as it is. I still need to confirm that the app.util signatures match, meaning a suspend CoroutineScope.() -> Unit block that returns Job. A test should check that the returned Job runs the block on the expected dispatcher and that nothing recurses.